The HTTP log sender treats some failures as successes and leaves connections open. When posting a batch throws an unexpected exception, the sender still reports the batch as delivered, so logs are silently lost instead of being retried. Also, if writing or reading the response fails partway, the output stream and HTTP connection are never released. Failures should be reported honestly and resources always cleaned up.

Right now the posting method calls connect, opens a DataOutputStream on the connection, writes the UTF-8 bytes of dataString, reads the response code, then flushes and closes the stream. Only status 200 counts as delivered. If connect, getOutputStream, write or getResponseCode throws, the stream stays open and the HttpURLConnection is never disconnected. In the caller, the catch-all Exception block prints the stack trace and returns true, with a comment saying any other failure counts as success. Whatever decides whether to retry or drop the batch therefore thinks it went through. That is the data-loss bug.

I'll put the whole send in try/finally. The stream is declared as null before the try, so the finally can close it only if it was actually opened, ignoring IOException on that close, and then always call urlCon.disconnect(). The normal path still closes the stream itself, so the second close in finally has to be harmless. The catch-all should return false, which matches the rule that anything other than 200 is a failure. How callers react to false still needs a look, for example whether they retry or pile up queued batches. Tests should pin down two things: when the connection throws, the sender returns false, and disconnect runs on both the success and the exception paths.